The Retrofit request interfaces each hard-code their endpoint path as a string literal inside the @POST annotation. Some paths, such as the get-driver endpoint, are repeated in several interfaces. When a server path changes, every interface has to be found and edited by hand. We want each endpoint path defined once, in a single shared place, with every request interface referring to it.

Today RequestSubmitFeedback posts to "/webservices/response_feedback.php" through a literal in its @POST annotation. Its siblings do the same with their own paths, and RequestDriverData and RequestDriverLocation both repeat "/webservices/get_driver.php". The paths are scattered, so the same path can drift between files. Annotation values have to be compile-time constants. That means a runtime config lookup won't work, but static final String fields in a shared class will. I'll point each annotation at a constant in com.weldelin.asap.UrlResquest, here GIVE_FEEDBACK, and import it. Each constant has to keep exactly its old value, including the "/json.php?tag=..." query forms, or requests will quietly go to the wrong place.

While I'm editing these signatures, I'll rename the trailing Callback parameter from response to callback. It is a callback, not a response, and the rename changes nothing for callers. The other request interfaces get the same treatment. A useful test checks that each constant still equals its old path, or intercepts a request and asserts the URL it is sent to.